Video caching is unreliable. Downloads go out as POST requests because the connection asks to send a body, and some servers reject them or treat them differently. When a partial file is resumed and the server ignores the Range header, it sends the whole video again, and that gets appended after the old bytes, leaving a corrupt cached file. The network stream is also never closed. Videos should cache as correct, complete files.

Today VideoDownloader calls setDoOutput(true) on the URLConnection. On this platform that turns the request into a POST, though we never write a body, so I switch it to false. When resuming, the code sends "Range: bytes=<length>-" and opens the FileOutputStream in append mode whenever totalRead > 0. That assumes the server honoured the range. A server that ignores it answers 200 with the full body, and appending that duplicates the start of the file.

I considered checking for a 206 status instead. Checking for HTTP_OK is narrower: it only stops appending in the case we know is wrong, and it leaves non-HTTP connections on the current behaviour. In the 200 case the leftover is truncated and rewritten. I probably also need to check that totalRead is reset or at least harmless there, since progress or length logic may still count the old bytes. I also close inputStream after the file is written.

Tests should cover three things: a resume that gets 206 appends correctly, one that gets 200 yields exactly the server body, and the request method is GET.